The refresh listeners across our screens read the pull-to-refresh view's direction and mode settings under different field names (mode, refreshMode, state, direction, initialMotionY). They also compare against bare 0 and 1. This makes it hard to tell which field means what and easy to read the wrong one. Every listener should read the same, clearly named settings the same way.

Today this listener logs and branches on activity.refreshScrollView.state and activity.refreshScrollView.mode. Mode 0 always starts a LoadMoreTask. Mode 1 loads only when state is 0, and mode 2 only when state is 1. Any other pull in those two modes calls finishRefresh. Other listeners ask the same two questions through different fields: initialMotionY, direction, refreshMode, pullDirection. The name state hides that it holds the pull direction, and mode hides that it limits which directions may refresh. That naming drift is the real problem. With the view already exposing pullDirection and scrollDirectionLimit, which other listeners read, this file can read them too.

I'll switch the reads to pullDirection and scrollDirectionLimit. The bare 0 and 1 direction checks become comparisons against PullToRefreshBase.modePullFromStart and modePullFromEnd, which is clearer than keeping the numbers. I'm assuming those constants are 0 and 1, which is worth confirming. The limit values 0, 1 and 2 stay as numbers, as the other listeners have them. The branch structure, LoadMoreTask and finishRefresh stay as they are. A test should check that each limit paired with each direction either starts a load or finishes the refresh, exactly as before.